RetryPolicy sorts failures with helper classes of our own: a closed-range type, a string helper and a homegrown HTTP status exception. The HTTP client doesn't throw that exception. So HTTP failures it reports never match the status check, and 408, 429 and 5xx responses aren't retried. RetryPolicy should recognise the client's real HTTP errors and stop depending on these local helpers.

Today RetryPolicy keeps a static serverErrorRange, a ClosedIntRange from 500 to 599 with step 1. While it walks a failure, it treats an IOException as retryable and also checks its message for "Canceled", ignoring case, through StringUtils.contains. It then tests for HttpStatusException, reads its code field, and retries on 408, 429, or any code inside the range's first and last bounds. The trouble is that the HTTP failures our stack actually reports are probably retrofit2's HttpException, so the status branch never fires for them. The other helpers copy what the Kotlin standard library already gives us. That fits the neighbouring classes, which are also moving to stdlib and kotlinx types such as Mutex.

I'll switch the check to HttpException and read the status through code(). I'll make serverErrorRange a kotlin IntRange(500, 599), which is inclusive at both ends as before, and read its bounds through getFirst() and getLast() on IntProgression. The substring test goes to StringsKt.contains with ignore-case set to true. The 408 and 429 branches and the IOException handling stay the same. Tests should pin down that an HttpException with 408, 429, 500 and 599 is retryable, that 499 and 600 are not, and that an IOException whose message contains "canceled" in any case still returns true.